When the crash-upload service gets a malformed reply from the server, or a reply with no uploaded ids, it never stops itself and keeps running in the background. In both cases it should end the upload loop and shut down the way it does on normal completion.

Inside the upload loop in UploadCrashTask, a JSONException while parsing the server reply, or an empty uploadedIds list, leads to an early return from run(). The service.stopSelf() call sits after the loop, so the comment there is right: it is reached only through a break. Those two returns skip it and leave the service alive. Changing both returns to break fixes the cause: control falls out of the loop and hits the existing stopSelf. That is better than calling stopSelf at each exit point, because it keeps one shutdown path. I also update the nearby comments, including the one above stopSelf, which should no longer mention an early return.

Some cases stay as they are. An exception that escapes the loop, or no network, still skips stopSelf. That is worth a look separately, but it is outside this task. Breaking out on a bad reply leaves the local records unmarked, which matches the comment that only ids the server returned are marked. A test should feed malformed JSON and, separately, an empty id list, then check that stopSelf is called and that no records are marked.